The abstract metadata decoder still takes a `MetadataSampleBuffer` in `decode` and `decodeBuffer`. The decoder interface it implements now works in terms of ExoPlayer's `MetadataInputBuffer`, so the two do not line up. The base class and every subclass should use the same input buffer type as the interface, so the decoders compile and plug into the player.

`AbstractMetadataDecoder` implements `MetadataDecoder`. Its final `decode` takes a `MetadataSampleBuffer` and pulls `data` through `Assertions.checkNotNull`, which throws when the buffer has no data. The comment asks for a whole buffer at offset 0 that has a backing array. After that check it hands off to the abstract `decodeBuffer(MetadataSampleBuffer, ByteBuffer)`. The interface file is also gaining an import of `com.google.android.exoplayer2.metadata.MetadataInputBuffer`, which suggests its `decode` signature uses that type. If so, the base class's `@Override` no longer matches.

I'll switch both signatures to `MetadataInputBuffer` and add the import. I'll keep the method bodies as they are, because `MetadataInputBuffer` probably exposes `data` the same way, though I should confirm that. Keeping a wrapper or adapter around `MetadataSampleBuffer` would only add another layer. Every concrete subclass overriding `decodeBuffer` has to change with the base class, as does any caller that still builds `MetadataSampleBuffer` instances; those need a look. A test should confirm that a null `data` still throws. It should also confirm that a well-formed buffer reaches `decodeBuffer` with the same `ByteBuffer` instance.